The public method in ReadAdvertiseManager that callers use to hand over the reading page's width and height is named onScreenSizeChanged. That reads like a system callback, not a setter, so call sites are unclear. It should be called setPageSize, and its behaviour must not change.

Today onScreenSizeChanged(newWidth, newHeight) returns early when either value is zero or negative. In that case it keeps the previous width, height and reserve. Otherwise it recalculates the ad size. The static block's comment names this method as the place where the shared reservedHeight is reset to 120 dp in portrait and 60 dp in landscape. The method is something callers push a page size into, so the event-style name misleads.

I am making a plain rename to setPageSize with the body untouched. I am not keeping a deprecated onScreenSizeChanged wrapper, because two entry points would invite mixed use. The static comment has to name the new method. Every caller elsewhere probably still needs updating, and the compiler will find them. ReadHistory also has a setPageSize, but it takes a single int and has nothing to do with this one. Tests should confirm that non-positive sizes are still ignored and that the portrait and landscape reserve values are unchanged.